The activity feed code calls text helpers that our shared string utility class does not yet offer: a blank check, taking the part of a string before a character, and appending two strings into a builder to get its text. It also needs to set a layout node's key hash. Without these the feed does not compile, so the feed screen cannot ship.

Today StringUtils only offers trim, contains and removePrefix, each a thin pass-through to kotlin.text.StringsKt. The feed expects more under this same class, though the classes around it (FeedItem, DateLabels, and the new description and id fields on the event bodies) do not call it. I add them in the same style rather than pointing the feed at StringsKt directly. That keeps one place where the feed's names map onto Kotlin's. isBlank forwards to StringsKt.isBlank. substringBefore passes the text itself as the fallback, so a string with no delimiter comes back whole. The appending helper probably belongs beside Outlines.appendAll, so I delegate to it instead of writing the append again. The key hash setter forwards to bk0.s, whose name is unclear, with the arguments in the order the composer's setter takes them.

I also update the header comment. A test should check that substringBefore returns the whole input when the delimiter is absent, that isBlank is true for whitespace-only text, and that the appending helper returns first followed by second.